On the personal-info verification step, the user is not offered the skin profile as the next step. The navigation helper receives a position one past this screen, so it behaves as though the user is already further along. The flow should continue to skin profile after personal info.

onStart publishes UserStepEvent with position 2 for this screen. nextStep builds VerifyNavigationHelper with the literal 3, and the onStart comment even says nextStep hands step 3 to the helper. Going by the rule I'm about to record, positions below 3 offer the skin profile, so passing 3 skips it. That is probably why the step never appears. The helper should receive this screen's own position, the same 2 used in the published event, not the position of the step after it.

The smallest fix is to pass 2, update the onStart comment to match, and add a short comment in nextStep noting that below 3 means skin profile comes next. I'm not changing the helper's threshold, because other callers probably rely on it. Those callers still need a look to see whether they pass their own position or the next one. A test should check that completing personal info, with the entity from getCompleteProfileEntity, leads to the skin profile screen and does not jump past it.